Across several Compose screens (the premium page, alert settings, settings and volume booster screens, and others) static helpers are called through a null reference cast to their class, such as `((c.b_2) null).s(...)` or `((c.b_2) null).B(base, 1.0F)`. It works, but it reads like a guaranteed NullPointerException, draws compiler and IDE warnings, and makes reviewers stop and check each call. Every such call should name the class directly, so the code is honest about being static. What the screens render and how they behave must stay exactly the same.

In this file, every layout block that sets up a node (the header, title, features, icon column, placeholder, label column and label placeholder) runs the same guard. It calls `s` on a receiver written as `(c.b_2) null` and passes the composer, the measure policy, its setter, the locals and their setter. If that returns true, or if `ce.k_2.a(inner.f(), hash)` says the stored hash differs, it calls `unnamed.b_2.r`. The spacers around the premium star animation and the "go premium" and "find my phone" texts also get their modifier from `((c.b_2) null).B(base, 3.0F)` or `B(base, 1.0F)`. That only works because `s` and `B` are static. Java evaluates the null receiver expression, throws the value away, and dispatches on the static type. If either method were an instance method, each of these screens would crash the first time it composed.

So there is no bug at runtime today. The problem is what a reader sees. A null-cast receiver looks like a mistake, it triggers "static member accessed via instance reference" warnings, and it hides which calls are static. The other screens use the same form for `d.e_2.a` (the back handler call) and `d.d_2.a`. This is one convention problem across the codebase, not something local to this file.

I'm choosing a purely mechanical fix: drop the cast and write `c.b_2.s(...)` and `c.b_2.B(...)`. All arguments stay the same, and the `||` with the hash comparison stays in the same order. I considered pulling the repeated "update node if policy or locals changed" block into a helper. It appears many times here and in the other screens, so the idea is tempting. But it would change the structure of code that depends on the order of composer group calls. One of the other screens carries a comment warning that every opened group needs a matching `U(false)`. Mixing a refactor into a cleanup would make equivalence much harder to review, so I'm keeping this to the receiver only.

The edge case I need to watch is name resolution. In Java, a simple name like `c` or `d` resolves to a variable before a type or package. If any method has a local, parameter or field named `c` or `d` in scope, `c.b_2` would no longer refer to the class and the code would fail to compile or bind to the wrong thing. The locals in these blocks are named `inner`, `body`, `composer1` and the like, so this probably isn't a problem. I still need to check each enclosing scope, including the local classes such as `TopBar`. Compilation also confirms that `s`, `B`, `d.e_2.a` and `d.d_2.a` really are static, since the new form won't compile otherwise.

The same replacement has to go through every file that uses the pattern: alert settings, the settings screens, the volume booster screen and any others. I'll search the whole source tree for a null-cast receiver, not just rely on the files I'm already editing. That covers every class it is used with, not only `c.b_2`. A leftover instance would keep the warning and the confusing read.

For verification, the project should compile with no new errors, and the static-access warnings for these calls should be gone. A lint rule or a simple source check that fails on a `((X) null).` receiver would pin the convention down so it doesn't come back. Behaviour should be identical. The premium page, alert settings and volume booster screens should still compose and lay out as before, with the same spacer sizes and working back handling. A screenshot or UI test of those screens before and after would catch any accidental change in argument order.